CleanExpiredWelteRiaData still calls the old top-level cleanup functions clearUsageInvalidDataLambda and clearImproveEyesInvalidDataLambda, which pass a single "time" and "invalidTimestamp". The health cleanup code now offers callable cleaners that take an explicit start and end time. The expired-data cleanup should use that API so it builds against the current health package and keeps purging invalid eye-care usage and habit records.

Right now, inside the dispatcher of each repository, the cleanup calls clearUsageInvalidDataLambda and clearImproveEyesInvalidDataLambda. Each call gets changedTimestamp as "time", the repository, and invalidTimestamp. The health package now exposes ClearUsageLambda and ClearImproveEyesLambda. They are built with endTime, repository and startTime, and then invoked. So I swap the imports and build each one with the matching arguments. invalidTimestamp becomes startTime and changedTimestamp becomes endTime, because the old parameter meanings line up that way. Then I invoke each object right away. A leftover reference to the removed functions would not compile. That is why this has to land together with the health package, and why the call sites change here instead of me keeping a wrapper.

Each call stays inside withContext on its own repository's dispatcher, as it does now. The comment above them still explains the cutoff and clock-change bound. Mixing up start and end is the real risk. A test should check that records between invalidTimestamp and changedTimestamp are cleared in both repositories, and that records outside that window are kept. I should also check how the new cleaners treat the bounds, whether inclusive or exclusive, before I rely on the old behaviour carrying over.